The Netflix top 10 rows on the home screen are unreliable. Nothing in the start path loads this week's top 10, so the ranked rows often don't appear. When they do, a title only matches if its name is identical to the source's apart from case and surrounding spaces. "Élite: Zomer" in the table misses "Elite Zomer" in the source, for example. Each start should fetch the current week for the viewer's country and rebuild the home rows. Matching should ignore accents and punctuation, and the status line should say which country and week the rows rank, or that no top 10 could be had.

Today `requestRandomFilters` only launches a `CacheLoader`. The home rows then rank whatever `netflixWeek` happens to hold. When it is set, the rows code sorts its entries by rank and splits them into films and series with a `series` filter. It then hands each group to the private `topTitles`. That helper keys the posters by trimmed, lower-cased name and keeps the first poster per name. It looks each entry up by its trimmed, lower-cased title and drops duplicates by id. Any difference in accents or punctuation makes a title miss, and nothing in this start path refreshes the week itself.

I'll launch `NetflixTop10Refresh(this, null)` on the repository scope right after the cache loader. It has to be cast to a suspend `CoroutineScope` block for `launch`. That refresh catches any throwable around `loadNetflixWeek` so that `updateHome` still runs. A failed fetch still leaves the home rows rebuilt, just without ranked rows. The refresh needs two things to publish into from here. One is a flow of the loaded week, `selectedTitle`. The other is the status line text, `progressMessage`, starting empty. It also wants to know whether a full catalogue is present rather than only the home preview. I'll add `isCatalogLoaded`, true when either `movieLoadCount` or `seriesLoadCount` is above zero.

For matching, I won't patch `topTitles` with a local accent-stripping step. The normalisation and ordering should live in one place, next to the week loading. I'll call `NetflixWeekRepository.collectPosters(week, movies, series)` and drop `topTitles`. For the film row I pass the shown movies and an empty series list. For the series row it is the other way round, so each row only draws from its own kind. How `collectPosters` separates films from series is something I still need to confirm. Its result is cast to `List<Poster>`, and the row is only added when non-empty, as before. The row ids and labels stay the same.

Edge cases to cover:
- Titles that differ only by diacritics or colons must match.
- Entries missing from the source must simply be skipped without shifting the rank order.
- A title that appears in both the films and TV categories must land in the right row.
- Weeks of another country must be ignored.

The `HomeRow`'s fourth argument stays true for both rows. The rank badge shown beside each poster now comes through a separate `numberBadge` wrapper.

A test should serve a trace and a weekly table from a local HTTP server, using the `nuxa.trace.url` and `nuxa.top10.url` properties. It then runs the refresh against a repository holding a few posters. It should check that the newest week of the traced country is chosen. It should check the exact status message, "Netflix Top 10 · NL · week 2025-06-01 · alleen titels in jouw bron". It should check that the film row is in table order with accent-insensitive matches. A second case should confirm that without a usable week the status line says so and no ranked row appears.